The adapters in this package extend BaseBindingAdapter with no type arguments, and they override the bind step under differing names and holder types. Adapters like LantaRenTopBarOnlineMemberAdapter need to declare and override against the base's current generic contract so the module compiles again.

Right now LantaRenTopBarOnlineMemberAdapter extends a bare BaseBindingAdapter() and overrides convert with a nullable holder typed through the RecyclerViewHolder alias, which points at ViewBindingHolder2. The sibling adapters are inconsistent. Some override bindHolder, others onBindViewHolder or bindItem, and a couple declare inflateBinding with a nullable parent. This looks like the base now takes an item type and a binding type and exposes a single convert taking a non-null ViewBindingHolder2<ViewBinding>. If so, these overrides would no longer match anything.

My plan is to parameterize every adapter as BaseBindingAdapter<Any?, ViewBinding>, which needs the androidx.viewbinding.ViewBinding import. The convert holder becomes non-null ViewBindingHolder2<ViewBinding>, and I spell that out in full rather than leaning on the unparameterized alias. I'm keeping Any? as the item type rather than narrowing to String, because the body already casts the item and the holder. Keeping them untyped keeps this change mechanical across the siblings. Nothing here needs a runtime test; a successful compile of the module is the check. It is still worth confirming that a null URL item still reaches the image load unchanged.